The view lookups in ThreeFragment's onCreateView, and in the other fragments and activities, still cast every findViewById result by hand: (ProgressBar), (TextView), (ShimmerTextView), (LinearLayout), and so on. The project's findViewById calls are generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings in the IDE and lint. Some newer lookups already go without the cast, which makes the style inconsistent. I want these redundant casts gone across the app, with every view bound to the same widget as before and behaviour left exactly as it is.

Today onCreateView in ThreeFragment inflates fragment_three and then binds about two dozen fields one by one. Each binding is an explicit cast around view.findViewById: five ProgressBars for storage, RAM, battery, temperature and wifi. Then come the storage, RAM, battery and wifi TextViews, four ShimmerTextViews that a single Shimmer instance animates, and four LinearLayout buttons that get this as their click listener. The casts do nothing useful. findViewById is generic over the view type, so the compiler already infers the target from the field it is assigned to. The same pattern runs through OneFragment, TwoFragment, CCActivity, CCjActivity and AlreadyBS. In CCActivity, the line for text_free_internal_mem_clean_cache and the progressBar line already skip the cast.

The fix is to drop the casts and assign straight from findViewById. I am not switching to view binding, Butter Knife-style injection, or a helper that wraps the lookup. Each of those would touch build configuration or layouts, or add new indirection, for what is really a cleanup. Inference from the declared field or local type keeps every line's meaning and only removes noise. It also matches the uncast lines that already exist, so the codebase ends up with one style.

The main edge case is anywhere the cast carries real information rather than repeating it. One case is a local declared with a broader type than the cast. Another is a call to findViewById that is not generic, for example a custom lookup method. I need to check every field declaration, and in ThreeFragment the types of progressBar, ramprogressbar, txtInternalStorage, CleanCC and the rest probably match the old casts exactly. If a field were declared as View while the code cast to ProgressBar, removing the cast would leave the assignment compiling but drop the runtime check that the widget is a ProgressBar. So I compare each cast target with the declaration rather than assume they agree. The other case is a result used inline without assignment, where inference has nothing to work from. None of the ThreeFragment lookups look like that, since every result goes to a field.

Runtime behaviour does not change. With the cast, a layout holding the wrong widget type fails with a ClassCastException at the cast. Without it, the generic method's implicit cast at the assignment throws the same exception at essentially the same point. A missing id still gives null and a later NullPointerException, as before. The Shimmer calls and setOnClickListener calls that follow stay exactly as they are.

Beyond ThreeFragment, the other files use the same pattern and get the same treatment, probably along with more of the app. These are OneFragment's native ad container, DonutProgress and LinearLayout lookups, TwoFragment's buttons and its local ImageView, and the lookups in CCActivity, CCjActivity and AlreadyBS. I leave other casts alone, such as the (Vibrator) from getSystemService and the (int) on the memory percentage. They are not findViewById results and are still needed.

No new behaviour needs a test, but the screens should still inflate and bind correctly. A smoke check that each fragment and activity creates its view without a ClassCastException covers it. That means ThreeFragment showing its progress bars, shimmer labels and working buttons, and the same for the other fragments and activities. A lint run should also show the redundant-cast warnings gone for these lookups.